On the details screen, tapping play can crash, or start playback again when it shouldn't. A video response with no subtitles or no content reference throws a null-pointer error. When not casting, the "play was requested" state is never reset, so a later video-data event can restart playback. The screen also stays subscribed to the network bus after it is destroyed. All of this should behave cleanly.

The video-data subscriber stores `presenter.getSubtitles()` straight into `subtitlesItemList`. It then calls `presenter.getContentRef().isEmpty()` without checking for null, and a comment admits the value "must not be null here". So a response that lacks either field makes the code fail: the content reference fails at once, and the subtitle list fails later wherever it is read. `DspreeApplication.isFound` is only cleared inside the cast branch. On the local-playback path it stays true, so any later video-data event, perhaps one requested from elsewhere, replays playback. I'll default subtitles to an empty `ArrayList`. I'll guard the content reference with a null check before `isEmpty()`. I'll clear `isFound` as soon as the response is accepted, before the cast/local split, rather than adding a second reset in the local branch. That gives each click exactly one consumed response on both paths.

Separately, the destroy handler dismisses the progress dialog but never unregisters from `NetworkBusProvider`. A destroyed activity could therefore keep receiving events. I'll add the unregister there. `DetailsActivity`, `HomeFragment`, `MovieDetailsActivity` and `SearchActivity` have the same pattern and get the same treatment, though only `DetailsActivity` also gets the unregister. Tests should cover four things:
- a null content reference while a cast session is connected falls back to local playback without crashing;
- null subtitles produce an empty list;
- a second video-data event after a local play does nothing;
- no events arrive after the activity is destroyed.